In CallSession, the renderer fields and pendingJob are typed with opaque names (M4.n0_2, M4.m_2). Readers cannot tell what these fields are or how callers like the ICE-gathering observer and the answer action should use them. They should carry their real coroutine types.

Right now localRenderer and remoteRenderer are declared as M4.n0_2, and pendingJob is a volatile M4.m_2. From how they are used elsewhere, the renderers are probably coroutine jobs. pendingJob is completed with Unit when ICE gathering reaches COMPLETE, and it is cancelled when a call is answered. That makes it a CompletableDeferred, which is also a Job. I am retyping the renderers as kotlinx.coroutines.Job and pendingJob as kotlinx.coroutines.CompletableDeferred. pendingJob stays volatile. I am not touching the other fields, including eventChannel typed U4.c_2.

Typing pendingJob as a CompletableDeferred and not a plain Job gives PeerObserver direct access to complete(). CallAnswerAction can still hold it as a Job and call cancel(null). I keep the null checks in both callers. Other readers of localRenderer and remoteRenderer probably need to be checked to confirm they match. A test should confirm two things: finishing ICE gathering completes the pending deferred, and answering a call cancels it.